The error branch of JsonLoader's result handling uses a cryptic local name, srStat, for the status it maps from the server's text and passes to the listener. The SDK is having its unclear and misspelled identifiers cleaned up so the code reads plainly. This variable should get a descriptive name. Behaviour must not change: the same server strings map to the same statuses, and the same error message goes out.

When the server's status is anything other than "ok", JsonLoader starts from ServerResponseStatus.STATUS_UNKNOWN. It switches on exact strings such as "missing app_id", "secret mismatch", "banned", "platform (android) mismatch" and "bundle (test) mismatch" to pick a more specific status. Then it calls listener.onTaskError with a formatted message and that status. The local holding the status is called srStat, which a reader has to decode. I'll rename it to responseStatus, which matches the type and says what the value is. This is part of a broader tidy-up of names, such as errorCode, providerName, interests and the misspelled credentials constant.

I'm keeping the switch as it is rather than turning it into a map lookup or an enum factory. The point is readability with no change in behaviour, and a rewrite would widen the review for no gain. The variable is local, so nothing outside the method depends on the name, and no callers need updating. The edge cases stay as they are: an unmatched string still leaves STATUS_UNKNOWN, and the message text is untouched. A test should feed each known status string, plus an unknown one, through the loader and check that onTaskError gets the expected enum value and the "There is no data downloaded, status: %s" message.